In the editor, deleting things cannot be undone. Removing an element or a text field from a frame is permanent, and so is clearing a whole frame. Adding an element or text field and flipping a figure also leave nothing to undo. Users lose work with one wrong tap. All of these should be undo and redo steps. Undo should put back the very same objects, so that steps recorded earlier still find the objects they refer to. In a looping movieclip, the final frame repeats the first one. Deleting it as a keyframe should have no effect.

Today `clearFrame` just calls `frame.clear()` and refreshes the view. `removeElement` calls `frame.removeFigure`, and the prop removal by id calls `frame.removeProp`. None of these records anything in `state`, so an undo after them steps past the deletion. The delete action class is pooled but records nothing and holds no state. I am giving it real content: a frame, the model, and the elements and text fields in the order they are taken out. I add each item to the action before it is removed, then record the action. Undo then restores them in reverse, each at its own index. Keeping the same instances matters because earlier change actions refer to those objects. Copies would break the steps recorded before. The action also owns whatever is out of the frame when it leaves the history, so the removal must not dispose those objects.

Clearing a frame becomes one undo step. I add the figures from last to first, and then the props when the frame is a `Frame`, since only that type has props. Removing from the end means the recorded indexes stay valid as each item comes out. The camera is reset by `clear()` and is not restored, which I note in a comment. The same pattern goes into EditorController's delete path. In AppContext, adding elements, copies and text fields records an add action; a new `getShownBoard` gives the right model for this. Flips record a flip action.

Separately, `deleteKeyframe` should refuse the last frame of a `MovieclipData` with `hasLoopFrame()`, because that frame is the loop repeat, not a keyframe. The test should cover several steps in a row: add, undo, then redo gives the same instance. Flip, then undo clears `isFlipped`. Remove, then undo restores the same object. Clear a frame holding a figure and a text field, then undo brings both back.